The localisation helper `Messages` lives under a messages package, and its lookups go by `get`, `getTooltip`, `format` and `formatTooltip`. That package is moving to an i18n package, where the same lookups are exposed as `translate` and `translateRaw`, plain and with arguments. The overview column type used by reports is also renamed to `Report`. Every caller, including the report column builder, has to follow both renames so the project still compiles and renders the same text.

Right now `ColumnBuilder` imports `Messages` from the old messages package. In `column` it sets `text` from `get` and sets both `tooltip` and `summary` from `getTooltip`, with a comment noting that the summary comes from the tooltip text so the two match. `columnWithArgs` does the same with `format` and `formatTooltip`. `getSource` builds a fresh `OverviewColumn` from `text`, `tooltip`, `summary` and `formatter` on every call. I map `get` and `format` to the two `translate` overloads, and `getTooltip` and `formatTooltip` to the two `translateRaw` overloads. I keep using one call for both tooltip and summary so they still match. The other callers, such as `Outcome`, `WcagCategory` and the progress tasks, follow the same mapping, which keeps things consistent.

`SourceProvider.getSource` now returns `Report`, so `getSource` here has to construct a `Report` with the same four arguments. I still need to check that the `Report` constructor takes those four arguments in that order. `CustomSummaryReport` now calls `Report::getLocalizedName` and `append`. A test should confirm that `column` and `columnWithArgs` still give identical tooltip and summary, and that each `getSource` call returns a separate `Report`.